Several WebView screens repeat the same code to look up the history entry the user is about to return to. They also repeat the check that decides whether the "Pica" JavaScript bridge is attached for that URL. Each copy words the check slightly differently, so the screens can drift apart over time. The rule should live in one place and behave the same everywhere it is used.

In this activity, the "jump back to start" runnable copies the back/forward list. If the list holds more than one entry, it calls updateBridgeForUrl with the URL at index 1, then calls goBackOrForward(-getCurrentIndex()+1). That offset lands on index 1, so the behaviour is right, but the bridge target is computed separately from the navigation offset. updateBridgeForUrl does its own work: a null check, a case-insensitive http/https prefix test, then addJavascriptInterface or removeJavascriptInterface under "Pica" depending on isAppSiteUrl. The other web activities hold near-identical copies, so I want shared helpers. One resolves the history URL from the same relative offset passed to goBackOrForward. One tests whether a URL is a web page. One attaches or detaches the bridge. Each screen's own domain predicate stays local.

The helpers must keep the current edge cases. The history lookup has to return null when the offset falls outside the list. The web-page test has to treat null as false, which replaces the size guard. In the screen where the bridge object can be null, that check stays at the call site. WebBackForwardList is still needed for getCurrentIndex. The Locale import is probably unused afterwards and worth a look. Tests should pin down three things: the history lookup for offsets inside and outside the range, the scheme test with mixed case and with null, and adding versus removing "Pica".